StorageProvider, which supplies a SettingsStore, implements an interface called e.a.a and null-checks the module result through a helper called d.a.b_2.b. Neither name says what it is. It should use the standard injection provider interface and the library's provides-method null check, matching the other injection classes.

StorageProvider holds a ClientStoreModule. Its static provide method returns module.provideSettingsStore() wrapped in d.a.b_2.b, and the class implements e.a.a. The class comment also names d.a.b_2.b. It is unclear what those two names are. From how they are used, e.a.a is probably the provider contract and d.a.b_2.b probably a not-null guard on a provides-method result, but that needs a check before I swap them. The sibling classes have the same problem: ControlProvider, ConfigProvider, NetworkClientProvider (whose return type is g.a0) and the various *Factory classes. So I am changing them all together. I will make StorageProvider implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. The javadoc should say that instead.

I am not writing a local null-check helper. The other classes will point to the Dagger one too, so one shared call keeps them consistent. The edge case is provideSettingsStore returning null. Preconditions.checkNotNullFromProvides throws in that case, and I still need to confirm that d.a.b_2.b behaved the same way. A test should check three things: provide returns the exact SettingsStore instance the module gives back, get (probably a thin call to provide) returns that same instance, and a null result from the module throws instead of being passed on.